The payment callback for the PDF notes screen is typed against opaque, unreadable interfaces (um.d_2, um.b_2, um.y_2) in place of the standard Retrofit callback API. Readers can't tell what the types are. It should use Retrofit's Call, Callback and Response directly, matching the other payment and lead callbacks, with unchanged behaviour.

PaymentCallback currently implements um.d_2<PaymentResponse>. Its onResponse takes um.b_2 and um.y_2, and its onFailure takes um.b_2 and a Throwable. The shape is clearly a Retrofit callback, but the names hide that. onResponse is empty. onFailure shows the throwable's message as a Toast with LENGTH_LONG on the PDFNotesDynamicActivity. The same move to retrofit2.Call, Callback and Response is happening in the sibling callbacks, such as HomeStorePaymentCallback and the InsertLeadCallback classes, and in the anonymous callback passed to enqueue in MyPurchaseActivity. This class should follow suit so the whole set stays consistent.

The fix is a type substitution only. I import Call, Callback and Response, change the implements clause, and retype the three override parameters. The empty success body and the toast on failure stay exactly as they are. Whoever constructs PaymentCallback and enqueues it probably already gets a Retrofit Call once the API layer is updated, but that call site still needs a look. A test should check that a failure shows a long toast carrying the throwable's message and that a response does nothing.